This controller does not build against RxJava. It calls `Schedulers.b()`, `PublishSubject.d()` and a bare `.b(...)` on `Maybe`, and none of these match the library's public API. Its two overrides named `hasPendingUpdates` also do not match what the bus subscriber contract declares, so the bus cannot tell whether delivery must happen on the main thread. I want the file to compile against the real RxJava and bus APIs and to read clearly. Cursor queries must still run in the background, view states must still reach the main thread, and each class must keep its current threading choice.

Today the controller builds its view state stream from `intentSubject`. It moves intents onto a background scheduler, seeds a `Searching` state, and uses `switchMap` to start a `Maybe.fromCallable(queryCursor)` per intent. It then replays the latest state and hands it to `viewStateSubject` on the main thread. The scheduler calls are written as `Schedulers.b()` and `.b(Schedulers.b())`, and the subject is created with `PublishSubject.d()`. It is unclear what these names refer to. They do not resolve to anything in RxJava's public surface, so the file cannot be checked or reasoned about.

The comments and the surrounding code show what each call means. "Handled off the main thread" before `observeOn(AndroidSchedulers.mainThread())` means `Schedulers.io()`. The `.b(...)` taking a scheduler on a freshly built `Maybe` is `subscribeOn`. `PublishSubject.d()` is `create()`. Other controllers that run the same kind of background query already use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, so I follow that pattern rather than inventing a custom scheduler. I keep `subscribeOn` rather than `observeOn` on the cursor `Maybe`s, because `queryCursor` itself has to run off the main thread. I also keep `computeCursorStream` pushing into `viewStateSubject` through `doOnSuccess`, and keep the `switchIfEmpty` fallback to `FullSourceViewState.empty()`.

The overrides are the other half. `LabelsViewController`, which implements `BusSubscriber`, overrides `isMainThreadRequired`, and so does `ThisDeviceController`. The `hasPendingUpdates` here is probably meant to implement that same method. If I rename them, `@Override` will bind them properly. I must keep the return values exactly as they are: the inner class returns true and the outer controller returns false. Flipping either one would change which thread bus messages arrive on. Whether the inner class implements the same interface still needs a look.

For tests, the file must compile. A test with trampoline or test schedulers should confirm a few things. The first subscriber gets a state from the seeded `Searching` intent. A new intent cancels the previous query through `switchMap`. An empty `Maybe` yields the empty state. The two `isMainThreadRequired` values should be pinned as true and false.